Several screens (the quiz, congratulations, leaderboard and a test screen) load pictures through classes and methods with unclear one-letter names such as `d_2.a().a(...)` and a listener interface called `com.b.a.b.f.a`. Nobody can tell from the code what these calls do, which overload is used, or what the display options mean. The image code should instead use the image library's normal, readable API, with the same display behaviour as today: stub pictures, caching and a fade-in. The library must also be ready before any screen shows an image, so that nothing crashes on first load.

Today `QuizActivity` implements `com.b.a.b.f.a` and overrides four methods: three named `a` and one named `b`. They differ only by parameter lists. One of them takes a Bitmap and, in a switch on `view.getId()`, bounces `levelImage1` and its siblings. Images are shown through `d_2.a().a(...)`, called with two, three or four arguments. `AppUtils.buildImageOptions()` returns a `c_2` assembled from a chain of single-letter setters. The same pattern appears in `CongratsActvity`, `LeaderboardFragment` and `TestClass`. The behaviour probably works, but it cannot be read. Anyone changing the bounce logic has to guess which `a` is "complete" and which is "failed".

The arguments already point to Universal Image Loader. The options chain ends in `IN_SAMPLE_POWER_OF_2` and a displayer built with 1000. The four-argument display call passes a view, options and a listener. So I am switching to the library's public names: `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order, `DisplayImageOptions.Builder`, and `ImageLoadingListener`, whose methods are `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (with a `FailReason`) and `onLoadingCancelled`. I could wrap the cryptic calls in a helper with a readable name. That would keep two layers of indirection and still leave the options builder opaque, so I would rather depend on the library's documented API directly. The method bodies stay as they are. Only `onLoadingComplete` does work, and its switch on ids 1 and up is untouched.

For the options, I am writing out what the chain appears to set. `ic_stub` is shown while loading, for an empty URI and on failure. It uses memory and disk caching, honours EXIF, decodes to `RGB_565`, scales with `IN_SAMPLE_POWER_OF_2`, and fades in over 1000 ms through `FadeInBitmapDisplayer`. The mapping of the three drawable setters and the three boolean setters to their named forms is my reading of the chain. The stub drawable is the same for all three image states, so an ordering mix-up there would not be visible. The three booleans were all `true`, so the same holds for them.

The named API throws if `ImageLoader` is used before `init` is called. I cannot find where the current setup initialises it, so I am adding an `Application` subclass that calls `init` with `ImageLoaderConfiguration.createDefault(this)` in `onCreate`. That runs before any activity. It only takes effect if the manifest names it as the application class, and that still needs a look. A default configuration may also differ from whatever the current setup uses, for example in cache sizes. That is acceptable, but worth checking.

Edge cases: `TestClass` and `LeaderboardFragment` pass an empty string when no profile URL is stored. This should fall through to the empty-URI stub rather than fail. The `drawable://` URIs built from `getIdentifier` in `QuizActivity` must still resolve through the library's drawable scheme. The quiz's clue image uses the two-argument `displayImage`, without options or a listener, and it should stay that way. Any other caller of `buildImageOptions()` has to accept `DisplayImageOptions` instead of `c_2`, so the remaining files need a search for leftover `d_2` or `c_2` references.

A test should pin down four things. The app starts without an "ImageLoader not initialised" failure. A quiz level shows all three level images, with both `drawable://` and remote URLs, and each bounces once `onLoadingComplete` fires. A missing profile URL shows `ic_stub` on the leaderboard and test screens. Loaded images fade in rather than pop.